The old-customer tests only check that the search screen filters its results. Nothing checks what happens when the user actually submits a search, so a term that stops being saved to the search history would go unnoticed. The test should also prove that the submitted term is recorded. The separate test that only checks the customer list renders with its search box adds little and can go.

Today the search test opens SearchActivity, types "李氏" into et_search, and asserts that "李氏快修" shows and "张记汽修" does not. That covers filtering only. The screen probably saves the term when the keyboard's search action fires, and it likely stores it in ACache under "searchContent" as a comma-terminated list. I want to drive that path the way a user does. I'll fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText itself rather than call some internal method, so the real listener runs. Before that, I set the current focus to et_search through the shadow activity, because the handler likely calls getCurrentFocus (for example to hide the keyboard) and would fail on null. Then I assert that the cache holds exactly "李氏,". That pins both the term and the separator.

The exact-match assertion assumes the cache starts empty. I'll add a short note that each test starts from the data file, so the expectation doesn't look like it depends on test order. That still needs a check. The EditorInfo import has to be added. I'll drop the CustomActivity test, which only checked that "李氏快修" shows and that et_search is visible. That matches how the other customer tests are moving from render checks to behaviour checks.